Our Compose UI code declares its text styles and icon painters through the wrapper names TextStyle2 and Painter2, not the real Compose types. Anyone reading these composables, such as the less-sensitive confirmation sheet, the character picker, the error and empty states, and the album and reference headers, has to map those names back to TextStyle and Painter in their head. Locals that hold a text style or a painter should be declared with the real Compose types. Behaviour, layout and the arguments passed to text and icon calls must not change. The point is readability.

Across this ComposeBlock class, every local that holds a text style is declared as TextStyle2, and every local that holds a painter for an icon is declared as Painter2. Examples are titleStyle, bodyStyle, confirmStyle, cancelStyle, nameStyle, retryStyle and counterStyle, plus eye and check. The values come from TextStyles.heading, TextStyles.body, TextStyle2.copy and Resources2.painter. They are passed straight into Texts.text as the style argument, or into Icons2.icon as the painter. Nothing in these blocks does more with them than hand them on, so the declared type only matters to a reader and to the compiler's assignment checks.

The need is clarity. TextStyle2 and Painter2 don't say which Compose types they are. The rest of the file already uses real Compose names such as Shape and Modifier. Declaring these locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter makes each block read like ordinary Compose code. That means two new imports at the top of the file, and a change to the declared type on every style and painter local.

I'm changing only the declarations, not the producers. TextStyle2.copy stays as the call that builds a copied style with a line height. TextStyles.heading, TextStyles.body and Resources2.painter stay as they are. Changing those helpers' names or signatures would spread much further than this readability fix. For the declarations to compile, their return types probably need to be TextStyle and Painter already, or be assignable to them. That needs a check in those helper classes before I lean on it. The same goes for the style parameter of Texts.text and the painter parameter of Icons2.icon, which should accept the real types. FontWeight2, TextAlign2, ColorScheme2 and CompositionLocal2 also have unclear names, but I'm leaving them alone so the change stays focused on styles and painters.

Edge cases are few. Some locals in different branches share names like titleStyle and style. Each sits in its own scope, so renaming the type doesn't cause clashes. Sites that chain TextStyle2.copy over a heading or body style keep their full argument lists, including the 16646143 mask and the spInt(24), spInt(19) and spDouble(13.5) values. I'll be careful not to touch those while editing the nearby declaration. The composer call arguments, such as 130042, 131066 and 110586, and the group keys stay exactly as written, so composition structure doesn't move.

Other files need the same treatment. ScreenPanel and RoleEditorContent declare TextStyle2 locals, and ScreenPanel also has Painter2 locals. Those get the same imports and type changes. AlbumCard uses TextStyleSpec for its style locals, which become TextStyle too. It also has m38 for a box measure policy, which becomes MeasurePolicy. I'll make sure no TextStyle2 or Painter2 local declarations are left in the touched composables, and that each touched file imports what it now names. I'll also check that no file has a clash between the new imports and a local class of the same simple name.

For testing, the compiler does most of the work: if any producer doesn't return the real type, the build fails at that line. Beyond that, a screenshot or UI test should confirm no visible change, for example that the confirmation sheet's title still renders at 20 sp semi-bold with its 24 sp line height and centered alignment. It should also confirm that the character picker's check badge and the eye icon still draw with their tints. If no such tests exist, a quick manual look at those screens would cover the regression risk.